The observer that shows "stream is currently not available for this media" writes its toast duration differently from the other click handlers and observers that show the same kind of short toast. The duration should be written the same way at every site, with no visible change.

Right now the observer reads the type of the first episode in the first season of the media. If that type is not 1, it shows the "stream is currently not available" toast with Toast.LENGTH_SHORT. Otherwise, if the episode URL is non-null but empty, it calls AccountUtils.showError. The same kind of toast in the media list observer, DownloadClickListener and RewardedAdClickListener is being moved to a plain 0 duration. I want this site to match so the call sites stop mixing two forms.

I'm aligning this file with that form rather than switching the others back to the named constant, because the change is being made in all of them together. Since Toast.LENGTH_SHORT is 0, the toast still shows for the short duration and the branch logic stays untouched. A comment like the one in DownloadClickListener would make the bare 0 clearer.

A test should pin down that a non-1 type still shows this string with a short duration. It should also check that the empty-URL branch still goes to showError.